The code still refers to a homegrown two-argument function type where the image-URI mapper is passed to SwitchLambda. The callback classes now extend Kotlin's standard Lambda and implement the kotlin.jvm.functions interfaces. The mapper reference should use the standard type too, so the types line up.

In d_2, the page's image URI is produced by taking a method reference to app.media.ImageUriMapper.INSTANCE::invoke. That reference is stored in a local typed as functions.BinaryFunction, and the local is handed to a new SwitchLambda with id 18 along with shown. SwitchLambda and its sibling callback classes are moving off their custom base types. SwitchLambda will extend kotlin.jvm.internal.Lambda and implement Function1, and the others swap their custom function types and UnitValue for Function0/1/2 and Unit. So the local should also be typed as kotlin.jvm.functions.Function2, which matches the arity of the old binary type.

I only need to change the declared type. The method reference, the id 18 and the shown argument stay the same. Function2 is fully qualified inline, so no import is needed here. Whether ImageUriMapper's invoke really fits Function2's erased signature still needs a look. The same holds for how SwitchLambda casts its captured value for branch 18, since a wrong pairing there fails with a ClassCastException. A test should render a page and check that the expected content URI reaches the image.